On the car series screen, backing out of the next screen without choosing anything still closes this screen and reports success to the caller. Also, when a group's first series has onsale "3", that group's first-series flag lands on it. The header for the group is probably lost. Cancelling should leave the screen open, and the flag should sit on each group's first shown series.

Right now onActivityResult calls setResult(Activity.RESULT_OK, data) and finish() no matter what resultCode comes back. So a cancel from the child screen is reported upward as a success, with a possibly null data. I only want to pass the result up and close when resultCode is RESULT_OK. For anything else I return early after the super call, so the user stays on this screen. I keep the behaviour for any request code, since the method never told request codes apart. I update the doc comment to match.

In the list building, the first element of each group gets isFirstIWay. Series whose onsale is "3" are probably filtered out when the list is shown, so the flag can end up on a hidden item and the group loses its marker. I flag the first entry whose onsale is not "3" instead. firstOrNull also covers an empty group, and a group where every series has onsale "3", so the old isNotEmpty guard is no longer needed. Tests should check three things. A cancel result does not finish the screen. An OK result finishes it and passes the data along. A group that starts with an onsale "3" series flags the next series in that group.